ChooseActivity calls toString() on values that are probably already strings: the chosen network name, the formatted distance text and the package name. This redundant noise makes the code harder to read and trips lint. It should be cleaned up without changing any behaviour.

In ChooseActivity there are three redundant calls. The item click listener stores Sortednames.get(position).toString() in chosenName. The scan loop parses distanceText.toString(), where distanceText is a String from df.format. The like menu item builds appPackageName from getPackageName().toString(). getPackageName already returns a String, so calling toString on it does nothing. I plan to drop the call in all three places. For Sortednames, I still need to confirm that it is declared with a String element type. If it is a raw list, removing the call would break the assignment to chosenName, and the declaration would have to get a proper type.

Nothing changes at runtime. The market URI, the parsed float and the name used when navigating in onAdClosed stay the same. The only thing to watch is null handling. toString on a null element would have thrown, and a plain assignment won't, but a list of scanned names probably never holds null. HackActivity has the same getPackageName pattern and some small redundancies, so I'll tidy those together. A test should check that tapping an entry still passes the same name on.